In TradeViewModel's save flow, the local holding the result of getCurrentLocation is called `locationPair`. The value is not a pair: the code reads `.latitude` and `.longitude` from it. The name misleads readers. The variable should get an accurate name, and behaviour must stay exactly the same.

Inside the try block, the code calls getCurrentLocation(getApplication()) and stores the result in `locationPair`. If the result is non-null, it copies `.latitude` and `.longitude` into locLat and locLng. It then asks getAddressFromCoordinates for an address string on Dispatchers.IO. The object is clearly a location-like value with latitude and longitude properties, so "Pair" is a leftover name that suggests a Kotlin Pair with first and second. Renaming it to `location` makes the call site read as what it is. I also want this cleanup to match the clearer names going in elsewhere, such as pendingCustomers and pendingRequests in PendingSyncCounter.

This is a pure local rename. The null check, the wait of up to about five seconds for a fresh fix, the IO dispatch for the geocoder, and the catch branch all stay as they are. Every reference within the if block has to be updated, including the two arguments passed to getAddressFromCoordinates. No behaviour changes, so there is nothing new to test. Existing tests of the save path should pass unchanged.